The route ETA breaks when the tracked route or service date changes, and when an arrival event comes from a stop that is not on the current route. Estimates should ignore stops from other routes and should not use averages left over from a previous route.

Today the event handler in RouteEta looks up stopIndexes.get(fromStopId) and unboxes the result into an int. It only checks that selectedIndex is not -1. If the event comes from a stop that is not on the loaded route, the lookup returns null and the unboxing throws. An event from a stop on another route should simply yield no ETA. So I return early when stopIndexes lacks the key. Catching the exception would only hide the real condition.

setRoute replaces routeId, serviceDate and stopIds, but segmentDurations, stopWaits and arrivalMillis stay as they were. After a switch, the averages of the old route would feed the new estimate. I clear them only when routeId or serviceDate actually differs, compared with Objects.equals because either value may be null. Calling setRoute again for the same route then keeps the collected data. The activity now calls watchEta once the route is drawn, so setRoute probably gets called again; I still need to check that call path. Tests should cover three cases: an event at an unknown stop returns without an exception, a route switch empties the averages, and re-setting the same route keeps them.